The click listener that several list adapters share for their rows refers to an adapter base type, a host activity type and chat and menu entry classes that do not exist in the project, so it does not build. It needs to work against the project's real adapter, activity and model classes. Tapping a chat in the chat list, a custom menu entry in the page list, or an account menu item should keep opening the same screens with the same extras. Until it builds, none of these lists can react to taps.

Today ItemClickListener3 holds its adapter as androidx.recyclerview.widget.E_2. In the account-menu branch it casts the host to androidx.fragment.app.D_2. Both names are unclear and match nothing in the libraries the project uses. It also imports app.adapter.MultiViewAdapter, app.chat.ChatSummary, app.model.ChatMessage and app.model.MenuEntry. The classes that really hold these rows live elsewhere: adapter.MultiViewAdapter, chat.ChatListItem, model.ChatMessage and model.ItemFragment. The listener only stores the adapter and casts it per itemType, so the field and constructor parameter can be the plain RecyclerView.Adapter. The adapter that constructs this listener already extends RecyclerView.Adapter and now takes a FragmentActivity host. FragmentActivity is the natural cast target for the host passed to AppHelper.handleMenuAction. I still need to confirm that method's parameter type.

The harder part is the field mapping, because the real models use different names. For the chat list, ChatSummary's text, sender and index become ChatListItem's itemId, name and stock. These feed id_barang, nama_barang and stok in the intent to ChatActivity. For the page list, MenuEntry.type becomes ItemFragment.isi, the field the "url", "produk", "kategori", "new_kostum" and "text" dispatch checks. Both the stored URL and the product or category target id come from ItemFragment.gambar. The page id passed as id_page comes from id_warna. These names do not describe their contents, so I have to check how the page list fills ItemFragment when it parses the server response. I want to be sure gambar really carries the link or target and id_warna the page id for this kind of entry. If I pick the wrong field, the code still compiles but opens the wrong page.

I keep every branch's behaviour as it is. That covers the legacy-domain replacement before URL matching, the exact-equality and prefix tests against the site URL, and the KostumPage fallback in the unknown-URL, no-site-URL and exception paths. It also covers tipe_req "kostum" on every target. Changing only types and field accesses means nothing else in the dispatch should move. A comment above the produk branch still mentions targetId and pageId. I could reword it to the new field names, but that is cosmetic.

Two details need care. The stok extra used to come from index and now comes from stock. The putExtra overload, and therefore how ChatActivity must read it back, depends on stock's declared type, so I need to check what ChatActivity expects. Also, the listener still casts to two different MultiViewAdapter classes: app.handlers.MultiViewAdapter for the account menu and adapter.MultiViewAdapter for the chat list. Those casts only hold if the matching itemType is only ever set by the matching adapter. I keep that pairing as it is, since the callers decide the itemType.

Other code has to move with this. The adapter that builds these listeners needs its imports and host type updated to the same real classes, which is already happening there. AppHelper has to provide handleMenuAction and getProductDetailIntent with compatible signatures. Any remaining references to D_2, E_2, ChatSummary or MenuEntry across the project need the same treatment, or the build still fails.

A test should pin down the intents, not just compilation. For a ChatListItem row it should check the ChatActivity intent's id_barang, nama_barang and stok. For ItemFragment rows with isi "produk", "kategori", "new_kostum" and "text" it should check the target activity plus id_barang, id_kategori or id_page and tipe_req. It should also confirm that an unrecognised URL, and a site URL of "none", both fall back to KostumPage with id_warna as id_page.